On the scenic search results screen, starting a new search leaves the old results showing until the reply arrives. Scrolling to the end of a result list whose next page comes back empty wrongly swaps in the "no results" panel. Stale results should clear at once, and an empty later page should simply end paging.

When the IME search action fires with a non-empty keyword, the handler sets page to 1 and clears searchResults. It then calls presenter.getJingdianSearch. The adapter is not told about the clear, so the RecyclerView keeps drawing rows that no longer exist in the backing list until the response arrives. That is stale on screen and risks inconsistency if the user scrolls or taps meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes it. A finer-grained notify is not worth the trouble for a full reset.

In the response handler, an empty or null response always sets hasResult to false and shows llNoSearchResult with the typed text. That is right for a first page. But when earlier pages already produced results (hasResult true) and page is beyond 1, an empty page just means the list is exhausted. In that case I call adapter.loadMoreEnd() and return, leaving the existing list visible. The page-1 empty case keeps its current behaviour. A test should cover both paths, plus the immediate clear on a new search.